Some destinations can be navigated to but never open a screen, because the destination-to-fragment table has no factory for them. This affects the welcome screen in sign-up, the local transfer details input, the favourite-recipient and recipient-details modals, and the offers screens: the offers list, an offers category, and the offer detail. Each of these destinations needs an entry that creates its fragment, so that navigating to it shows the right screen. Without these entries, users get stuck in onboarding, local transfers and offers.

The internal fragmentFactories map ties each NavArguments destination class to a lambda that builds a new Fragment. Navigation probably looks up the destination's class in this map. Today the map has no key for WelcomeDestination, LocalTransferInputDestination, UserFavoriteDestination, LocalRecipientModalDestination, OffersDestination, CategoryDestination or OfferDetailDestination. Navigating to any of them has no factory to use. What happens on a miss is not visible here and still needs a look, but either way the screen does not appear.

I will add one entry per destination and keep the existing style: a fully qualified constructor call in a lambda, so each navigation gets a fresh fragment. WelcomeDestination goes next to the other sign-up entries, after OnboardingDestination. The local transfer and offers entries go at the end, each group under a short comment that says which table it comes from. CategoryDestination and OffersDestination both map to OffersFragment. I take that to mean OffersFragment also serves the category view, probably by reading its arguments, and I should confirm that it handles a CategoryDestination argument. I keep the map's entries explicit instead of switching to reflection or annotations. An explicit map stays easy to read and grep.

Adding the map entries is not enough. These fragments need working dependency injection, or they will crash when they attach. The fragment component needs injectors for the offers and offer-detail fragments and for the onboarding screens, including WelcomeFragment. It also needs a way to inject the shared members of BaseBottomSheetFragment, because the favourites and recipient-details modals are sheets. I also need to check that each fragment class named here exists at the package path I use. The names are long, and a wrong path only shows up when the project compiles.

A test should go through each of the seven destination classes and check two things. First, that fragmentFactories has a key for it. Second, that calling the factory returns an instance of the expected fragment type. The test should also check that CategoryDestination and OffersDestination each produce a new OffersFragment on every call, not a shared one.